The search box behaves wrongly on two contact screens. In a local group's member list, typing finds people from the whole address book instead of only that group's members. On both screens, clearing the box leaves the last search results in place instead of bringing back the full list. Search in a group should stay within the group, and clearing the search on either screen should restore the complete list.

Right now queryPersonInfo builds a LIKE filter over name, sort_index, mobile and work_phone, limited to non-department rows through PERSONS, with ORDER applied. The group member screen calls this same method, so its results ignore group membership entirely. Membership lives in tb_group_person (group_id, person_id), so I'll add a group-scoped query. It keeps the PERSONS condition, adds a subselect on tb_group_person for the given group id, and applies the same four-column search. I'll pull the search clause out into a shared constant so the two queries cannot drift apart. I'll bind the group id as a parameter and pass it through text() like the search text. I'm not building it into the SQL string.

Both activities also need to reload their lists when the text is empty. The group screen should reload through queryPersonByGroup, the main screen through queryAllPerson(""), and both should always call setDataChanged. Tests should check three things: a non-member match comes back empty in a group, clearing restores the members, and a pinyin search like "w" still hits the right member.